The HTTP chain transformers no longer fit the account network model they sit on. The stream operators use unclear names rather than the usual RxJava ones. The code reads fields that the response types no longer have. It passes raw bodies where a client response is expected. On a failed sync-URL call it builds the fallback from the error instead of from the original access info. The transformers should build against the current model. Calls should route to the per-account sync URL when one exists and to the default path otherwise. Failures should fall back cleanly, and summaries should come from the success body and the customer ID.

Right now the transformers are written against a shape of the model that no longer exists. The operator calls are o1, v0, M0, w0, X and l1. Those names are unclear, and I can't map them to anything I'd expect in the RxJava API. What they are meant to do is clear enough from context: flat-map to a Single, map, publish, merge, filter and switch-map. `summarizeResponse` reads `it.response?.body()` and `it.accessTokenWrapper`, but `HttpResponseWithAccessInfo` now exposes `accessInfo` and a `response` of type `HttpClientResponse<*>`. `HttpClientResponse` itself carries a `successBody`. `useSyncUrlForCall` and the flatMap variant also hand the raw emitted body straight to `HttpResponseWithAccessInfo`. That no longer type-checks, because the second slot wants a client response.

There is also a real behavioural bug in the flatMap path. In `onErrorReturn { HttpResponseWithAccessInfo(it) }`, `it` is the Throwable, not the surrounding `AccessTokenSyncInfoResponse`, because the inner lambda's parameter shadows the outer one. The intent is clearly to fall back to the default sync path with the original access info attached. I'll make `onErrorReturn` build its fallback from the captured outer `AccessTokenSyncInfoResponse` rather than from the Throwable. I'll use a small mapper object constructed with that response, because it makes the capture explicit and harder to shadow by accident. Whatever is used for it still needs a look to confirm its behaviour.

For the main routing I'll use `publish` with a `merge` of two filtered branches. That way the upstream is subscribed once and both branches see the same emissions. One branch keeps items whose `syncUrlAndToken` is non-null, and the other keeps the null ones. `syncUrlAndToken` is now a lowercase, lazily computed, nullable property, and `SyncUrlAndToken.token` is now a `UUID`. That lines up directly with the `(ExploreAccountService, UUID)` signature of `happySwitchMap`, so no conversion is needed. `switchMap` on the sync-URL branch keeps only the latest request alive, which is the right fit for a token stream. The non-null assertion there is justified only by the preceding filter. Because the property is a synchronized lazy, repeated reads return the same value. Successful bodies get wrapped as `HttpClientResponse(successBody = it)`, which is why the `HttpClientResponse` import comes in.

`accessTokenToSyncInfo` should use `flatMapSingle`, since `getAccessTokenSyncInfoResponseSingle` probably returns a Single. The companion transformer that already uses `flatMap` stays as it is. `summarizeResponse` should now produce an `HttpChainSummary` through `toSyncSummary`. Its lambda reads `response?.successBody` and `accessInfo.accessToken?.customerId` directly, which suggests `toSyncSummary` takes a receiver lambda on `HttpResponseWithAccessInfo`. I need to check that and the summary type's definition.

Some edge cases remain. A success with a null body, or an access token without a customer ID, must yield a null mapped value rather than invoking the mapper. The body is still cast to T without a check, so a mismatched T fails at runtime, and the existing comment stays to say so. Other callers of `summarizeResponse` will see the new return type and probably need updating. The same goes for anything still reading the old capitalised `SyncUrlAndToken` property.

Tests should pin several things down. Feed a mixed stream, with some items having a sync URL and some not, and check that each item goes down exactly one branch. Check that a successful sync-URL call carries the body in `successBody`. Check that a failing call in the flatMap path yields a result whose `accessInfo` is the original response, not something derived from the error. Finally, check that the summary mapper runs only when both body and customer ID are present.